The six-year vehicle environmental label flow has thin test coverage. The uninsured-owner test prints the third and fourth screens to the console instead of checking them, so it proves nothing about which uploads are asked for or what gets submitted. There is also no test for a company applicant at all: the requirement for an agent, the organisation code certificate step, and the fields sent for a company go unchecked. I want both paths pinned down by assertions so that a regression in the step order or the submitted fields makes a test fail.

Right now the uninsured test in BusinessJobsTest fills in the form and goes through two front-and-people photo steps. It then prints "SCREEN3" and "SCREEN4" with the current screen text and taps frontphoto and next twice. Its only checks come at the end: the success screen shows 提交成功, PlateNumber is 桂A67890, and Photos equals 6. The println calls look like leftovers from working out what the screens were. They never assert anything, so if the compulsory insurance upload were skipped or the steps swapped, the test would still pass as long as six photos arrived.

I'll replace the prints with a real check. The screen after the second photo step should contain 上传交强险. After that I can tap through both remaining uploads in one chain, since nothing in between needs checking. Counting photos doesn't say which photos arrived, so I'll also assert that the submitted Fields object has both InsuranceImg and TravelTaxImg. That ties the two extra steps to the policy and to the vehicle and vessel tax.

For companies I'll add a separate test rather than branch inside the existing one, because the path really differs. The test taps "group", fills in a company name and a non-personal ID, and submits without an agent. It expects the toast 代理人姓名、身份证号和联系电话不能为空. Then it opens click_open, fills operator_name, operator_number and agent_contact_number, and continues. After the two photo steps comes the organisation code certificate step. There, tapping frontphoto probably shows the photo full size, and back has to return to the upload screen before next submits. That back-navigation is an edge case worth exercising, since a broken back could strand the user. The method name talks about a tax photo while the step it exercises is the organisation certificate. That is a little unclear, and I should check the name matches what the activity actually does.

The company test should pin down the following: Photos equals 5 (one fewer than the uninsured path), CheckTypeId is "2", AgentName is 韦明, and Fields has OrganizationImg. I'm assuming the activity already behaves this way, since nothing else is being edited. I still need to look at SixYearVehicleEnvironmentalActivity to confirm the toast text, the view ids and the field names before relying on them.